Testing a deployed resource adapter from the administration side does not work today. Both forms of the connector test on the jar service, the one taking a jar descriptor and the one taking a container name, only report that the operation is not implemented. Administrators need to check that a kept resource adapter can actually be brought up with the settings in its descriptors (ra.xml and the vendor extension file) before relying on it. The test should also handle cluster pool root adapters, which name member adapters, as well as ordinary adapters. Failures should come back as meaningful server exceptions.

Right now both testConnector overloads in JarServer just throw notDone("testConnector"). The neighbouring mail test is in the same state, but the data source path already has a tester. The support package also offers ResourceAdapterTester and RootResourceAdapterTester, so the testing logic exists and only the wiring is missing. Nothing here lets a kept RAR be exercised, which is the gap.

I make the descriptor overload simply delegate to the string overload with jar.getID(). That leaves one real implementation. In the string version I look up the RAR with get(RAR, pcontainer) and locate its directory under rarsDirectory by ID. From there I read ra.xml through ConnectorArchivist.openRaXml, using the original name and RAR.cfgName. The extension configuration comes from RAR.exCfgName, built into a ResourceDescriptor with the jar's scrambler class name, or NOPSCRAMBLER when it has none. I do not interpret the scrambler here. It is only passed through as the descriptor expects.

The adapter's classes must be loadable, and the server's own class loader will not see them. So I build a URLClassLoader whose parent is JarServer's loader. Its source is the extract path when one is recorded, and otherwise the archive file named ID plus RAR.extension in the RAR directory. Any .jar files directly inside that location are added too. When the source is the archive file rather than a directory, listFiles returns null, and the loop guard covers that case. Only top-level jars are picked up, not nested ones. I could instead have extracted the archive to a temporary directory, but reusing the existing extract path avoids a second copy.

To choose the tester, I ask ClusterPoolConfiguration.getMemberNames about the connector's config properties. An empty result means an ordinary adapter, which goes to ResourceAdapterTester. Anything else is a cluster pool root, which goes to RootResourceAdapterTester. That keeps the cluster knowledge in the cluster pool package and out of this class.

For errors, TestFailedException means the test itself ran and found a problem. I wrap it directly in EJBServerException so the caller sees the tester's message. ArchiveException, IOException (which covers MalformedURLException from toURL) and SAXException are infrastructure failures, and they go through the existing failure("testConnector", pcontainer, e) helper like other operations. This needs new imports for the cluster pool configuration, the archivist, the connector descriptor, the archive exception and both testers. URL, URLClassLoader, List, ArrayList and SAXException probably need checking against the existing imports. The loader is never closed, which may be worth a look later.

Tests should cover several cases. An ordinary RAR with valid descriptors should pass through ResourceAdapterTester. A RAR whose properties name members should take the root tester path. A missing or malformed ra.xml should surface as a failure exception, not a TestFailedException wrapper. A RAR with no extract path should fall back to the archive file. Jars in the extract directory should be visible to the loader. The descriptor overload should behave the same as calling with its ID.